The web fragment class has built up small bits of noise that IDE inspections keep flagging. These include casts on view lookups that are no longer needed, an import that is now unused, and local variables that get a throwaway value before their real one. The nested Runnable helpers have constructors that do nothing but call super(), and one JavaScript URL is built by string-concatenating a literal number. I'd like this cleaned up so the file is easier to read and the warnings go away. Behaviour must stay exactly the same: same views, same JavaScript calls, same bundle parsing.

Right now onCreateView casts the results of findViewById to AdView and WebView. getPropertyStringArray declares keyList as an empty ArrayList, then pulls the bundle's keySet into a Set local, then reassigns keyList from that set. Several local OneShotTask classes inside the JavaScript interface methods declare constructors whose only job is to call super(). The parameterised one that stores `to` also begins with an explicit super(). publishResults builds "javascript:publishResults(" + 1 + ");", and the permission callback declares root as null before assigning data.get(0) to it.

None of this is a bug. It is redundancy that the compiler or IDE reports. The findViewById casts are probably unneeded because the generic form infers the target type, but I should confirm the compile SDK actually supports that before dropping them. An empty constructor that only calls super() is exactly what the compiler generates when no constructor exists. An explicit super() call inside a constructor is also implicit. Concatenating the int literal 1 gives the same string as writing 1 inside the literal, so "javascript:publishResults(1);" is identical at runtime. The comment above it already explains that 1 means publishing is allowed, so the meaning stays clear.

For the locals, I'll build keyList directly from mBundle.keySet() and declare root at the point of assignment. Once the Set local is gone, nothing else in the file uses java.util.Set, so that import can go. I'll leave the other collection imports alone, since ArrayList, List, Arrays and Collection are still referenced. I'll keep the OneShotTask class names and their run bodies as they are, and keep the constructor that takes a String because it does real work.

I considered a larger refactor, such as replacing the local Runnable classes with anonymous classes or lambdas. I'm choosing not to. It would change the structure more than needed and might run into the project's language level. A purely subtractive cleanup keeps the review easy and the risk near zero. The loadUrl call also stays a plain string, with no formatting helper.

Edge cases are minimal. Removing the root = null initialiser means root is definitely assigned before use, so the compiler still accepts it. If data.get(0) throws on an empty array, it did so before as well. The key list still reflects every key in the bundle. For tests, the behaviour worth pinning down is that publishResults still issues exactly "javascript:publishResults(1);" to the WebView. getPropertyStringArray should still return the same values for a bundle with prefixed keys. The JavaScript bridge methods should still post their runnables and call the same fragment methods. A compile plus a smoke run of the fragment should be enough to confirm nothing shifted.